The main screen's presenter no longer fits the rest of the main screen. It calls view methods that the main view contract does not declare, uses the old vehicle item and listener names, and runs the location-settings check through helpers whose names are unclear. Tapping a vehicle card does nothing, so a driver cannot start driving or open the BLE test from the list. Backend vehicles are labelled by name instead of registration plate. Pull-to-refresh, the permission retry and the auto-login warning have no handlers. The presenter should build and drive the current main screen end to end.

Today the presenter talks to a view that has moved on. It calls showLogin, showLoadFailed, showError, refreshVehicleList and onLocationEnabled/onLocationDisabled. The main view contract instead declares navigateToLogin, showNoConnectionError, showVehiclesLoadError, hideRefreshing and onBluetoothEnabled/onBluetoothDisabled. The contract's comment says onBluetoothEnabled means the location settings check passed, so the name is odd but the meaning matches. I map each old call to the matching new one. The vehicles manager's listener is now GetVehiclesManager.Listener and passes nullable throwables, so onFailed and onError take Throwable?. The manager hook is getAttachedManagers, not getAttachedManagers2.

The location check is the messiest part. It goes through a status call on an unclear googleApi object, a hand-filled builder whose fields are set one by one, and a task whose listener is attached through internal-looking members. I replace all of this with the plain Play Services calls. GoogleApiAvailability.getInstance() gives the availability check. LocationSettingsRequest.Builder with setAlwaysShow(true) takes a LocationRequest with priority 104. LocationServices.getSettingsClient(activity).checkLocationSettings runs the check, and addOnCompleteListener on TaskExecutors.MAIN_THREAD reports back. PresenterResolutionCallback now implements OnCompleteListener for the settings response, so it fits directly. The stored apiAvailability becomes a ResolvableApiException, and a later check calls startResolutionForResult with request code 18. The callback writes apiAvailability and reads view from outside the class, so these fields can no longer be private. I open the fields callers touch and keep the vehicles manager, the vehicle cache, obveZaManager and googleApi private. As before, highAccuracy is copied before the request so the callback sees the value from when the check was made.

The vehicle item type is now DeviceListItem, with a sealed Action that has a new SELECT case. Without a SELECT branch a tap goes nowhere. For SELECT I look the id up in selectedVehicle, nearbyVehicles and otherVehicles. If the id is not found, hasBleSensor defaults to true, because visible marks a BLE unit. Test mode (mainState.active) wins and opens the BLE test. Otherwise an active vehicle starts driving while already logged in, and any other vehicle goes to startDriving with isDriving true. Enable, Disable, Settings and Info keep their previous targets, which the contract gives empty default bodies.

Backend vehicles should be labelled by registration rather than name, still falling back to "?". The comparator needs its type argument spelled out. onVehiclesProcessed should no longer just redraw. It clears lastFetchTime so the next refresh reloads the backend list with the downloaded vehicles, and it hides the refresh spinner. The service connection should call ensureServiceRunning on BluetoothLeService itself.

I also add small handlers. Pull-to-refresh asks the manager for vehicles again. The empty-state retry calls showSyncProgress, which per the contract asks for permissions and then checks location. The auto-login warning opens the system battery optimisation settings. I still need to check that android.provider.Settings is imported, and that the activity's result handling for code 18 still fits.

Tests should cover each SELECT branch, including an unknown id defaulting to a BLE sensor. They should check that onFailed and onError reach the right error views, and that onVehiclesProcessed nulls lastFetchTime and hides refreshing. They should confirm backend items carry the registration. Finally, with a stored resolvable exception, checkLocationEnabled should start the resolution instead of building a new request.